Three problems in this dialog. A one-word message shows a blank dialog. Deleting "Snapshot Default" wipes that default for every data file, not just the current one. A child delete records the wrong delete key. Single words should display, the delete should stay within the file, and the key should be the deleted row's primary key.

When the message has no space, `indexOf(' ')` returns -1 and the method returns early without setting any label. A message like "Saved." therefore shows nothing. The fix is to put the whole string on `l1` before returning. `UserDialog` has the same early return and needs the same fix. For the snapshot default, the where clause built into `SQLExtra` matches only on the name and the user (`user_name` for filters, `userid` for sorts). It ignores the file, so defaults in other files go too. I will add a match on `m_csFileNum`. The column names differ between the two tables: `file_number` for filters and `filenum` for sorts.

In the child branch, `setDeleteKey` is passed `ans`. That looks like the answer value, not the row's key, so I will pass `pkey`. Tests should check four things. `getDeleteKey` returns "1" after deleting "By Name". Another user's file-05 default survives the file-01 delete. The file-01 "Snapshot Default" rows are gone. "Saved." displays in the dialog.